On the tab manager screen, picking a tab should take the user back to the browser with that tab showing. Today the screen has no response to that event, so it probably stays open and the user has to back out by hand. The screen also still looks up its status bar and title bar colours through the project's old resource helper, which the other browser screens are moving off in favour of the standard AndroidX one. Tab picking should simply close the manager, and the screen's colours and close-tabs confirmation should keep working as before.

WebBrowserManageTabActivity acts as the view for its presenter. It sets the status bar colour and the title bar's text, icon and background colours through ContextResources.getColor. It already handles selectPosition, which fills the plural close-tabs message, and the confirm sheet's positive "close" button uses a MultiClickCallback built with this activity and index 3. What it lacks is any response when the presenter reports that a tab was chosen. I am adding showTabChosen as an override that calls finish(), so the user goes straight back to the browser on the chosen tab. That contract probably lives on the view interface, so I still need to check it and the presenter call site so the override matches. Finishing is enough here. Switching tabs is the presenter's job, and the activity only needs to leave.

For colours, I am moving every ContextResources.getColor call to ContextCompat.getColor with the same colour resources: bg_browser for the status bar and title background, and browser_search_text for text and icons. The downloads activity and the edit-URL suggestion handler are moving to ContextCompat the same way, so this screen should not be the last one left on the old helper. The colour values themselves do not change.

The close button's listener becomes PermissionGuideClickListener with the same arguments (this, 3). The name is unclear for what it does here, and it seems to be a shared listener that branches on an index. Before relying on it, I need to read its case 3 and confirm that it casts its owner to this activity and confirms closing the tabs, as the old callback did. A test should check that a tab-chosen event finishes the activity, that confirming in the sheet still closes the tabs, and that the title bar and status bar show the same colours as before.